On tablets, the product settings page misbehaves around the browser screen's lifecycle. When the screen is recreated, the settings page area can end up holding more than one copy of its content. Work still scheduled for the page, such as a reload after a network change, can fire after the user has already left. A setup guide restored from saved state can show whichever guide was opened most recently instead of its own. The page should stay hidden until it has loaded, then appear. Leaving should cleanly stop pending work. A restored guide should keep its own product.

The tablet tests reach the browser screen through tapProduct. It taps a row in the products list, takes the next started intent from the main activity, and builds a BrowserViewActivity with setup(), returning only the finished activity. That is enough for checks that click buttons or send back keys. It is not enough for the cases I now need to cover: recreating the activity, and walking it through pause, stop and destroy while timers are still pending. So tapProduct should return the ActivityController itself. The existing test that taps the product three times then calls get() at each call site and otherwise reads exactly as before.

The first new case is about showing and leaving the settings page. After recreate(), the layout with id browserView_bottomFragment_layout must hold exactly one child. If the fragment is added again on recreation without checking for the restored one, the area gains duplicates, and that is the failure I want to pin down. Next, I drive the WebView's chrome client directly. At progress 10 the page must still be GONE. After progress 100 and about two seconds of main-looper time it must be VISIBLE. I am deliberately not asserting an exact delay. I only idle long enough that the reveal, which is probably posted with a delay, has run.

The second half of that case covers the network-change path. I switch wifi to a different BSSID through AppHost.wifi. The page then schedules a reload, which is roughly fifteen seconds out going by my understanding of the browser code, though the exact delay needs a look. Before that, the user presses the product view button and the activity is paused, stopped and destroyed. I then idle the main looper for twenty seconds. The test asserts nothing after that point. Its job is to make any callback that touches a destroyed WebView or activity crash inside the test. The production side probably has to remove its pending runnables when the fragment or activity goes away. Which handler owns them still needs checking in the browser code.

The restored-guide case comes straight from SetupGuideFragment. Its device type is currently a static field that newInstance overwrites, and onCreateView switches on it. So any fragment whose view is built later uses whatever type the last newInstance stored. A fragment rebuilt from saved state either gets the wrong type or, in a fresh process, a null that makes the enum switch throw. I am moving the type into the fragment's arguments bundle, which survives state restore, and reading it per instance in onCreateView. I prefer that to keeping the static field and also saving it in onSaveInstanceState, because the arguments are the framework's own way to carry construction parameters and they restore with no extra code.

The tablet test opens the guide at menu group 1 and saves the main activity's state. Between save and restore it deliberately calls SetupGuideFragment.newInstance with EZ2, which imitates a second guide being created. It then builds a new MainActivity from the saved bundle and requires the view with id BeolitSetupGuideScrollView to be present. Under the static field, the restored fragment would inflate the EZ2 layout instead.

Related phone tests change alongside this: restoring an open guide, each guide showing its own first step in the pager, failed loads being retried, and starting with a locale that names no country. Within this tablet file, the important properties are these. There must be exactly one child after recreate. The page must be hidden until loading completes and visible afterwards. Nothing may blow up once the screen is gone and the delayed work's time has passed. A restored guide must ignore any later newInstance call.